On the register and password-recovery screens, a verification code should only count for the phone number it was sent to. Today the tests only check a wrong code against an unchanged number. Nothing checks that editing the phone field after getting a valid code gets rejected. Without that check, a code sent to one number could be used to register or reset another.

The register flow in AccountsTest requests a code, types a wrong one and expects "验证码有误", then types the real code from code(register) and goes straight on to the server's "该手机号已注册" refusal for 13900000402. The recover flow only tries "123456" against 13900000402 and expects "验证码有误！请重新输入". Neither test ever changes the number after a real code is issued. So if the screens only compare the typed code, the tests would still pass. I need to confirm that the activities compare the number too, and probably tighten them where they don't.

For register, I keep the correct code, switch ar_phone to 13900000499 and expect the same code error. Then I restore 13900000402 and let the existing server-refusal wait run, which shows the code still works for its own number. For recover, I request a real code for 13900000402, type it in, switch arp_phone to 13900000400 and expect the error. The existing assertion that the screen is not finishing still holds. Where an expected toast has the same text as the one just before it, I call ShadowToast.reset() before that click. That way toast() proves a fresh rejection and not a leftover message. I need the ShadowToast import for this.